On the follow feed, the recommended-users card can be placed wrongly or dropped after the user loads more pages, because the fragment only remembers the last page fetched, not the whole list. Also, once load-more has been switched off, a fresh refresh should make paging available again.

Right now refreshAdapterUI stores the incoming list in this.list, and moreAdapterUI overwrites this.list with only the page just appended. getRecommendUser then walks this.list to find or place the recommended-users card. After a load-more it sees only the tail page, so positions computed from it don't match what the adapter holds. Also, if getRecommendUser runs before any list has been stored, this.list is null and the card is not placed at all. I'll point this.list at adapter.getList() after addListAtEndAndNotify, so it always mirrors the full contents. In getRecommendUser I'll fall back to adapter.getList() when this.list is null, rather than skipping.

Separately, a refresh should call reLayout.setEnableLoadMore(true). Otherwise a feed that earlier hit its end, where load-more was probably disabled elsewhere, stays stuck after pull-to-refresh.

I still need to confirm that adapter.getList() returns the live backing list and not a copy. A test should cover load several pages, then a recommendation arrives: the card lands at the right overall position. Also: a recommendation before any data arrives, and refresh after end-of-list re-enables load-more.